Job cards show the wrong second line: the small gray text under the title shows the job's subtitle, but it should show where the job is. The "Location" row for another person shows their city, when it should show their block with the state. This screen also needs to build again with its Lottie animation call.

Right now the card in E_2 passes job.subtitle to r3_2.b in the 12-sized gray style, so the location never appears on the card. The "Location" InfoRow builds its text from other.city plus ", " plus other.state when other is non-null. When other is null it falls back to Z_2.k over profile.city() and profile.state(). I want job.location in the card and other.block in the row. The styling, the fallback branch and the state part stay as they are. If block can be null, the plain concatenation would print "null", as the tertiary detail already does. That needs a look at the model.

The animation call goes through com.airbnb.lottie.compose.LottieAnimationKt with the composer and default mask passed explicitly. Kotlin source can't name that facade class, so the call doesn't compile. Rather than rewrite every call site as a normal composable call, I'll add a small LottieAnimationKt object in package S3 with the same full-argument shape. It forwards only the composition, the progress provider and the modifier to the real LottieAnimation, and I'll switch the import to it. Tests should check that the card subtitle text equals job.location. They should also check that the Location row reads "block, state" for another user and still uses the profile's city and state otherwise.